In HealthFragment_ViewBinding, the field holding the view for the add-weight button is called view2131. The name says nothing about what it holds, so the binding is hard to read and maintain. It should be named after the button it tracks. Behaviour must stay the same.

Right now the constructor looks up R.id.health_add_weight_btn and stores it in the field view2131. It attaches a DebouncingOnClickListener that calls addWeight, and unbind() clears that listener and nulls the field. The name is unclear. It reads like an opaque number and doesn't tell a reader which view it is. I'll rename it to addWeightView so it matches the button and the addWeight method. AddWeightDiaLog_ViewBinding gets the same treatment at the same time, with weightUnitView, heightUnitView, saveView and cancelView.

This is a pure rename of a private field. The lookup, the listener and the unbind order all stay the same. The field is private, so nothing outside this class can refer to it. I only need every use in the constructor and in unbind() to switch over together so the class still compiles. Calling unbind() twice would still throw, as before, and I'm leaving that alone. A test only needs to check that clicking the button still calls addWeight, and that after unbind() the listener is gone.